The report web service breaks in several ways when things go wrong or when calls run in parallel. Closing a report whose parameter panel was never created throws. Two requests that arrive together can both build the shared grid-data filter chain. The web-service calls that open a query internally leave the session entry behind if they fail. Choosing "not chosen" with no values selected produces invalid SQL. When computing a shared public parameter's default fails, the other requests waiting on it hang forever. These paths should clean up and fail cleanly instead.

Today, closing a report calls reportBO.getParameterPanel().close() without checking for null. A report that never built a parameter panel therefore throws inside the try. That skips the rest of the close logic, probably including the session removal at the end. A plain null guard fixes this without changing behaviour for reports that do have a panel.

The grid-data filter chain is built lazily in two places with the same null-check-then-assign block. The comment says the service is a singleton, so two threads can both see null. Both then build and assign lists, and one thread may iterate a list the other is still filling. I'll wrap each initialization block in synchronized (this). An alternative is a volatile field with double-checked locking. I'd rather take a short lock per call, because the block is cheap once the chain exists and this keeps both copies easy to match. The iteration stays outside the lock. That works because the list is fully built before the lock is released and it is never changed afterwards. Merging the two copies into one helper would be cleaner, but I'll keep this change small.

Two methods open a query through openQuery(queryId) just to reach a clientId. The field-list method never closes it at all, so every call leaves a session entry behind. getReportDataWS2 does close it, but only on the success path, so an exception from setParamValue or getReportDataWS leaks the entry too. I'll put the work in try/finally blocks that call closeQuery. In getReportDataWS2 the value is still returned, because the finally runs after it has been computed.

In the related-values SQL, flag 2 means "keep values not chosen", and the comment admits an empty list produces "not in ()". Most databases reject that. The right meaning of "exclude nothing" is to add no filter at all. So I'll add the where clause only when hadChoose is true, which probably reflects whether any value was picked. I still need to check how hadChoose is set, and whether flag 1's "in" branch has the same empty-list problem.

The public-parameter queue is trickier. One caller takes an Integer from the queue, which makes it the one that computes the default. It then posts a PublicParameter once per remaining sharer. If getDefaultValue or setParameterValue throws, nothing is ever posted, and every other sharer blocks on queue.take() forever. On a RuntimeException I'll put Integer.valueOf(count) back on the queue when count > 0, then rethrow. The next sharer then takes over computing and hands off to the remaining count - 1. If every attempt fails, each one passes the role down until count reaches zero, so no one is left waiting. Checked exceptions aren't caught, but the body presumably throws only runtime ones. I need to confirm that getDefaultValue declares none. The values local has to be declared outside the try so it is still in scope afterwards.

Tests should cover several cases. Closing a report with a null parameter panel should remove its session. Concurrent first calls should load each configured filter class only once. The field-list and getReportDataWS2 calls should leave no session entry, whether they succeed or throw. Flag 2 with an empty chosen list should produce a select with no where clause. For the queue, three sharers should be simulated with the first failing, and the test should assert that the other two complete rather than block.